Layouts now declare the bindable variables "checked", "enabled", "viewModelDimension" and "viewModelParking", but this mapper's id-to-name lookup does not know them. Asking convertBrIdToString for their ids gives null or the wrong name. The names of the existing entries also no longer match the ids used elsewhere for the same variables. The table should cover every variable in the same alphabetical numbering that the sibling mappers use, so any id resolves to the same name in every module.

Today InnerBrLookup fills a SparseArray sized 14 with ids 0 through 13. Id 0 is "_all", and the rest are the variable names in alphabetical order, ending with "viewModel" at 12 and "viewmodel" at 13. convertBrIdToString returns whatever sKeys.get gives, so any id without an entry returns null, with no fallback name. Because the numbering is purely alphabetical, the four new names cannot go on the end. "checked" falls after "bottomDivider", "enabled" after "config", and the two viewModel-prefixed names fall between "viewModel" and "viewmodel". That shifts every later id.

I renumber the whole table rather than appending ids 14 to 17. The other mappers' tables get the identical sequence, and an id has to mean the same name in all of them. Appending here alone would make this table disagree. The case-sensitive pair is the tricky part. Uppercase 'M' sorts before lowercase 'm', so "viewModel" becomes 14, "viewModelDimension" 15, "viewModelParking" 16 and "viewmodel" 17. The two are no longer neighbours but still keep separate ids. The SparseArray capacity goes to 18 to hold ids 0 through 17 without growing. The comments that quote bounds or ids (0..13, 12 and 13) need to say 0..17, and 14 and 17. Any code that stores these numbers directly instead of going through the lookup probably needs a look too.

A test should pin down several lookups. Id 3 should give "checked", 4 "config", 5 "enabled", 13 "topShadow", 14 "viewModel", 15 "viewModelDimension", 16 "viewModelParking" and 17 "viewmodel". Id 18 and -1 should both return null, and id 0 should stay "_all".